When a user switches a function's return type between a scalar value and a table in the editor, the choice isn't reliably carried into the generated definition. The scalar return value can be rebuilt for a table function, or skipped for a scalar one. Return handling should follow what the user actually picked.

In the handler for RETURN_DATA_CHOICE, I currently rebuild the return tab groups and refresh the SET OPTION statement, but I never store the element through m_utm. So the user's pick probably never reaches the bound value or model before other code reads it. Later, when the function is assembled, I decide whether to rebuild return values by comparing m_sReturnDataChoice to the localized SCALAR_VALUE text. That relies on a field that may be stale. It also relies on matching a translated string.

I'll call m_utm.storeElement(RETURN_DATA_CHOICE) first, so manageReturnTabGroups and everything after it see the current value. Then I'll branch on !m_function.isTableFunction() instead of the string compare. Asking the function itself keeps one source of truth and avoids locale issues. I still need to check that isTableFunction reflects the stored choice by that point.

A test should toggle scalar to table and back. It should confirm that a table function keeps the columns edited in the grid, and that a scalar function gets its return value rebuilt.